The campaign popup code is very hard to read and maintain. The popup items are typed as `o<...>`, the list is built through `o.a_2` with calls like `ImmutableList.i()`, `.b(...)` and `.a()`, and optional link fields are unwrapped with `.c()`. None of these names say what they do. The same problem runs through the adapter, the API interface, the response class and the manager. I want this code written against Guava's ordinary, readable API names. The popup's behaviour must not change: same items, same order, same link handling.

In `CampaignPopupFragment`, `newInstance` accepts an `o<CampaignPopupItem>`. `onViewCreated` hands an `o<CampaignPopupInformation>` to the adapter. `buildCampaignPopupInformation` gets a builder from `ImmutableList.i()`, appends with `b(...)` and finishes with `a()`. Judging from the surrounding use, `o` is an immutable list and `.c()` unwraps an optional value, but the names themselves are unclear. Anyone reading this has to guess at every call. It also makes it hard to check the code against the library's documented API.

I'll express everything in terms of `ImmutableList`, `ImmutableList.Builder`, `builder()`, `add` and `build`. Optional fields will be unwrapped with `get()`. I'm keeping `ImmutableList` as the declared type instead of loosening it to `List`. The adapter and the manager rely on an unmodifiable, order-stable list, and the comment in `buildCampaignPopupInformation` says list positions must match pager positions. `newInstance` still copies the items into an `ArrayList` for the bundle, because a bundle only stores parcelable lists. That comment and that path stay as they are.

Behaviour should not move. `link` stays null whenever `getUsesButtonForLink()` is false. When it is true, `getLinkText()`, `getLinkUrl()` and `getLinkButtonTrackingEvent()` are unwrapped directly, so an absent value there would still throw. I'm keeping that assumption rather than adding new handling.

This file can't be changed on its own, because the types flow across files. `CampaignPopupAdapter` needs a real `PagerAdapter` superclass and an `ImmutableList` constructor parameter. `CampaignPopupApi`, `RetrofitCampaignPopupApi`, `CampaignPopupResponse.UNWRAP_FUNCTION` and the subscriber in `CampaignPopupManager` all need to agree on `ImmutableList<CampaignPopupItem>`. `ErrorResponse` uses the same pattern with `ImmutableMultimap`, and the Rx chains use the same pattern with `map`, `onErrorResumeNext`, `compose` and `observeOn`. I'll still need to look through the rest of the project for remaining uses.

A test should check three things. First, `buildCampaignPopupInformation` preserves item order. Second, `link` is null for non-button items and populated otherwise. Third, items passed to `newInstance` survive the bundle round trip.